When a student taps "prepare" on a class in the schedule screen, no analytics event is recorded. We want that tap to log the prepare-class event, tagged as coming from the schedule page (【课程表】), so prepare usage can be traced back to its entry point.

Today the schedule's prepare tap (itemSchedulePrepare and each row's item_schedule_prepare) only starts PrepareKlassActivity with EXTRA_KLASS_ID. The existing test checks the klass id for the first and third classes. It never looks at whether a tracking event fires. I want the prepare click to emit event t_event_02001 with eventPage set to 【课程表】. The project's analytics seem to write through Android's log under the tag "MAN". If so, the test can assert on it through Robolectric's ShadowLog without mocking a tracker.

In the test, right after the first click and its klass-id check, I scan ShadowLog.getLogsForTag("MAN") for one message that holds both "EventId=t_event_02001" and "eventPage=【课程表】". Then I assert it was hit. I match substrings rather than the whole line, so extra fields in the message don't break the test. The row click that follows still checks klass id 303. I should check that the log format really uses those key names.